Liking an event can leave the screen hanging with no result. If the server rejects a like and its reply has no data.status, the like call ends silently: neither the success nor the failure callback fires. Any other unreadable reply, apart from the HTML page that means logout, is also only printed. Every failed like should reach the failure callback. Each like also opens a new network request queue, and the app should reuse one shared queue, as the other API classes are being moved to do.

Right now likeEvent builds a fresh queue with Volley.newRequestQueue(this.context) on every call. In the response handler it reads response and message, then reads data.status before it checks whether response contains "true". A failure reply usually has no data block, so getJSONObject("data") throws JSONException. The catch only acts on the "Value <!DOCTYPE ..." message, where it calls onLogoutServerError. Any other parse error is only printed with printStackTrace, so the caller never hears back.

My fix is to move the status read inside the success branch, since status only matters for onLikeSuccess. That lets a normal failure reply go down the usual failure path, which probably calls onLikeFailed with the server's message. I also add an else to the catch that calls onLikeFailed(e.getMessage()). After that, a success reply with no status, or a reply missing response or message, reports a failure instead of vanishing. The DOCTYPE case still goes to onLogoutServerError. I considered keeping the early read and just defaulting status, but this class passes status through unchanged and should not make up a value.

For the queue, I send the request through one shared singleton queue instead of building a queue per call. Each newRequestQueue starts its own cache and network threads and nothing here ever stops them. The other API classes get the same two changes so they behave alike. It is still worth checking that the singleton holds an application context and not the Activity that is passed in.

Tests should feed the handler four replies: a false reply with no data, which should call onLikeFailed with its message; a true reply with status, which should call onLikeSuccess; a true reply without status, which should call onLikeFailed; and an HTML body, which should call onLogoutServerError.